ShapeTextView's XML attributes carry an otv_ prefix and capitalised names such as otv_SolidColor and otv_TopLeftCornerRadius. The prefix does not match the widget's name, and the casing differs from the other custom views' attributes, such as CircleImageView's civ_*. This makes layouts awkward to write and read. I want the attributes to use an stv_ prefix with lower-camel names: stv_openSelector, stv_solidColor, stv_solidTouchColor, stv_strokeColor, stv_strokeTouchColor, stv_textTouchColor, stv_strokeWidth, stv_topLeftRadius, stv_topRightRadius, stv_bottomLeftRadius, stv_bottomRightRadius, stv_dashGap and stv_dashWidth. Layouts written with these names should produce the same shapes, colours and corners as before.

Right now ShapeTextView.init reads its styling from R.styleable.ShapeTextView using the otv_ entries. It reads otv_OpenSelector as a boolean that defaults to false. It reads the solid, stroke and text touch colours with getInteger, defaulting to 0. It reads the stroke width through getDimension and truncates it to an int. Each corner radius falls back to the shared radius when its own attribute is missing. The dash gap and dash width default to 0. The normal text colour comes from getCurrentTextColor, because the TextView constructor has already applied android:textColor. The array is recycled at the end.

Nothing in the drawing logic is wrong. The problem is only the naming. The Java constants are generated from the declare-styleable, so this file and the attribute declarations have to move together. Once the attrs resource declares stv_openSelector, stv_solidColor and the rest, every R.styleable.ShapeTextView_otv_* reference stops compiling. The fix is to point each read at its matching stv_ constant. The corner names also get shorter: TopLeftCornerRadius becomes topLeftRadius, and the other three corners follow. I keep the defaults, the types and the fallback order exactly as they are, so a layout that sets the same values under the new names renders identically. I could keep the old otv_ names as aliases, but then every value would need two reads and a precedence rule. That is extra surface for what is simply a rename, so every usage should move over instead.

One thing I am not touching, but need to check, is the shared radius. It is read as typedArray.getDimension(5, 0), with a bare index rather than a named constant. Whether index 5 still means the radius depends on the attribute order in the declare-styleable after the rename. If the declarations are reordered, this read could silently pick up a different attribute. I want to confirm the order in the attrs file before I settle on this.

Beyond this file, the attrs declaration needs the new names. Every layout that uses app:otv_... on a ShapeTextView has to switch to app:stv_... too. Any old attribute left in a layout would probably fail resource linking if it is no longer declared, so the build itself should flag missed spots. I should also search for any other code that reads ShapeTextView_otv_ constants.

A test should inflate a ShapeTextView from XML using the new attribute names. It should check that the solid colour, stroke colour and width, and touch colours are read back correctly. It should check that a per-corner radius overrides the shared one while an unset corner inherits it, and that the selector only turns on when stv_openSelector is true. It should also set a fractional stroke width and check that it truncates to whole pixels, as before. Finally it should check that the shared radius really comes from the intended attribute.